Several helpers in the math utility class give wrong results. The isPrime variants start trial division at large, arbitrary numbers and reject anything below them, so 7 or 97 come back as not prime. The reverseArray variants build a reversed copy and then throw it away, so the caller's array never changes. The Newton square-root variants take negative inputs with no guard. I want isPrime to give correct primality for every int, reverseArray to reverse the passed array in place, and the square roots to return NaN for negative inputs, like Math.sqrt.

There are three families of near-identical methods, and each has a defect that I need to fix in every copy. isPrime through isPrime8 loop from a different large literal up to Math.sqrt(n3). After the loop they return whether n3 is at least that literal. For any input below the literal the loop is skipped and the result is false. The doc comment even works through this: 100 against 89617 gives false. For inputs above the literal, the method only tests divisors from the literal upward, so small factors like 2 or 3 are never checked.

The fix is to start every variant at 2 and make the final test n3 >= 2. Then the methods do ordinary trial division. Negative numbers, 0 and 1 skip the loop, because sqrt of a negative is NaN and sqrt of 0 or 1 is below 2, and they return false. For 2 and 3 the loop is also skipped, and they return true. For 4 and up, any factor found returns false. The loop bound stays comfortably inside int range, since sqrt of Integer.MAX_VALUE is about 46341, so i cannot overflow. I'll delete the doc comment above isPrime, because it describes the broken literal-based behaviour and would mislead anyone reading it.

The reverseArray methods are void. They allocate re, fill it in reverse order, and then return, so nothing outside the method can observe the work. Since there is no return value, the only useful meaning is an in-place reversal of arr2. I could rewrite each method as a two-pointer swap with no extra array. Copying re back into arr2 with System.arraycopy at the end is smaller, though, and it keeps the existing loop, which already reads arr2 before anything is overwritten. An empty array gives a zero-length copy, which is harmless. The doc comment currently says arr2 is not written, so that sentence has to go. A null argument probably already fails when the length is read for the allocation, and I'm leaving that as it is.

For the Newton variants, the initial guess is x itself. With a negative x, the loop compares against 1e-15 * guess, which starts out negative, so the absolute difference exceeds it at first. The iteration then probably never settles and never terminates. An early return of Double.NaN for x < 0 matches Math.sqrt. NaN input fails the x < 0 comparison and keeps whatever path it has today, and so does -0.0. I'll put the guard at the top of each of the three variants.

I considered pulling each family into one shared implementation, but the variants are probably called by name elsewhere. Collapsing them is a separate cleanup, and I'll check callers before attempting it. Here I'll change each copy the same way.

Tests should cover the following. isPrime and every numbered variant return false for negative numbers, 0, 1, 4 and 100, and true for 2, 3, 7, 97 and a larger prime such as 7919. Each reverseArray variant turns {1,2,3,4} into {4,3,2,1} in the caller's array, handles odd lengths and a single element, and leaves an empty array alone. Each newtonSqrt variant returns NaN for -1 and -0.5, and still returns close to the true root for positive inputs such as 2 and 1e10.